Tapping a photo-gallery (tuji) item in the news list does not work as expected. The click handler looks up the hidden gallery record view by an id that the row layout probably does not use. The handler should find the gallery record so tuji items open correctly.

In POQDListViewSetOnItemClickListener's onItemClick, after the share fields are filled from the row's hidden text views, the handler looks up listview_pic_item_record_item_post_tuji with findViewById. The id passed is R.id.listview_pic_item_record_item_post_tuji, which has an extra "item" segment. The row's holder field for this view is named listview_pic_item_record_post_tuji, so the layout id is probably listview_pic_item_record_post_tuji as well. If so, the current lookup returns null for that row, and any later use of the view either fails or skips the gallery branch.

The fix is to pass R.id.listview_pic_item_record_post_tuji. I am keeping the local variable name as it is, because changing it would spread the edit across the rest of the method for no gain. I still need to check that this id exists in the row layout and that no other layout or class refers to the old id. A test should click a gallery row and confirm that the view is found and the gallery path runs, and that the two-space live marker and the three-space special-topic marker still route as before.